The wallpaper preferences class has an unclear name, b_2, and opaque fields, a and c, so code that holds it, such as the wallpaper-setting class i0_2, says nothing about what it is. Give it a descriptive name across its users so the wallpaper code reads clearly.

In i0_2, the preferences field and the matching constructor parameter are typed as com.android.billingclient.api.b_2. That class holds the wallpaper SharedPreferences and its Context in untyped Object fields named a and c. Its attribution getter is called h(). Callers cast these fields at every use. The class is being renamed to WallpaperPreferences, its fields become a typed sharedPreferences and context, and h() becomes getAttributions(). Every holder has to follow: StaticWallpaperSetter, the ModuleFactory and LazyModuleFactory getters, and ColorConfigTask.

For i0_2, only the field type and the constructor signature change. The field and parameter name preferences already fits, so I leave it. No behaviour changes, because the same instance still flows from persister and the factory into this class. I could have added a wrapper or an alias to avoid touching each caller. A straight rename keeps a single type, so I prefer it.

The main check is that nothing still refers to b_2. Compiling the project should pin that down. Any callers of the i0_2 constructor should also be checked to confirm they pass the renamed type.